The schema classes in app.childcare.data, such as AttendanceCategoryTable, ReasonTable, AttendanceModelTable and MessageChildTable, are written against opaque names. They implement w2.l_2, build columns as w2.d_2 and w2.b_2, register through b3.d_2.b, and override methods called a() through m(). Nobody can tell which override produces the CREATE TABLE SQL, which one reads a cursor row, and which one binds insert parameters. This makes the mapping code risky to review or extend. The classes should be written against the ORM's real, readable API. Table names, SQL text, column order, null handling and binding must all stay exactly as they are today.

AttendanceCategoryTable maps the `AttendanceCategoryModel` table to ReasonCategory objects. Its behaviour is fine. It returns the CREATE TABLE text with `name` TEXT, `sortNo` INTEGER NOT NULL and `id` INTEGER PRIMARY KEY, and adds the AS clause only when an alias is set. It reads name, sortNo and id at offsets +0, +1 and +2 and binds parameters 1 to 3 in the same order. What is wrong is how it reads. Every supertype, column class and statement call has a one-letter name. Even the code's own comments have to say "c() gives the bare table name" or "the order fixes the offsets read in e()", and a reader cannot check that without a reference table.

The cause is that the classes code against short names where the Orma library's real types should be. Going by what the overrides return, w2.l_2 is Schema, w2.d_2 is ColumnDef, w2.b_2 is AssociationDef, w2.i_2 is OrmaConnection, x2.c_2 is DatabaseStatement, b3.d_2.b is Schemas.register, and b3.a_2.a_3 is Aliases.ColumnPath. So the fix is to import those com.github.gfx.android.orma types and rename each override to the Schema method it implements. a becomes getTableName and b becomes getCreateTableStatement. c becomes getSelectFromTableClause, d becomes getCreateIndexStatements, e becomes newModelFromCursor and f becomes convertToArgs. g becomes bindArgs, h becomes getEscapedTableName, i becomes getPrimaryKey and j becomes getDefaultResultColumns. k becomes getInsertStatement, l becomes getEscapedTableAlias and m becomes getModelClass. Inside the ColumnDef subclasses, c(Object) becomes get(Object) and b() becomes getQualifiedName(). On the statement, a, e and d become bindString, bindNull and bindLong. The aliasInfo.g() call becomes getAlias().

I could keep the short names and only add more comments, or add a wrapper layer with readable names. Neither helps much. The @Override annotations only mean something if the names match the real interface, and a wrapper would be a second abstraction to keep in step with the library. Renaming to the library's own API keeps each class a direct Schema implementation with no added indirection.

The flag constants need care. The id column passes w2.d_2.f, which becomes ColumnDef.PRIMARY_KEY, and the name column passes w2.d_2.i, which becomes ColumnDef.NULLABLE. I have to confirm these map one to one, because a wrong flag silently changes the schema metadata. sortNo keeps the literal 0. The columnNames order must stay name, sortNo, id, because newModelFromCursor reads by those fixed offsets. bindValues must still bind the id whatever z is, and still bind NULL for a null name. The comments that mention c(), l(), e() and k() should be reworded to the new names so they stay accurate.

The same rename applies to ReasonTable, AttendanceModelTable and MessageChildTable, the last two of which use AssociationDef for their join columns, and probably to the other schema classes in the package. Anything that calls these methods by their old letters, such as the generated relation or selector classes, or the database builder that lists the schemas, probably needs the same update or it will not compile. I will search for remaining references to w2., x2. and b3. after the change.

For tests, the strongest check is to compare outputs before and after. getCreateTableStatement, getInsertStatement for codes 0 to 5, and getSelectFromTableClause with and without an alias should return byte-identical strings. Code 6 should still throw. A round trip should insert a ReasonCategory with a null name through bindArgs and read it back through newModelFromCursor, with name null and sortNo and id intact. getDefaultResultColumns should return the three qualified names in the order name, sortNo, id.